Across the app's screens that talk to the server, closing a screen while a request is still in flight should not pop a dialog afterwards. This matters most for activating an account, where the user may cancel during registration. The activation form's pre-call checks should also be covered more fully. An all-digit user name is already refused without contacting the server. A password that does not match its confirmation should be refused the same way, with its own toast and no progress bar.

The activation test currently checks only one client-side refusal: an all-digit user name shows gsUsernameNotAllNoString, and the progress bar stays invisible. Nothing covers the mismatched-password guard. Nothing checks what happens when the user hits cancel while a registry call is outstanding. In that case the worker probably completes or times out after the activity is gone and tries to show an error dialog on a dead window. I'm treating this as one behaviour across all the server-backed screens. Visitors, server settings, forgotten password, fault repair, shortcut doors, change password and event queries each get the same kind of check. So it makes sense to drive them through one shared helper in ServerTestSupport instead of a per-screen hack.

For activation, I extend the existing refusal test. It resets ShadowToast, fixes the user name to "lisi", and sets the confirmation to "ls2025" against a password that differs. It then expects gsTwisPswdifString with the progress bar still invisible. The test is renamed to cover both guards.

The new test opens the activation screen and starts a silent server that accepts a connection but never answers, so the call stays in flight. It fills in phone and code, calls activate with LI_SI_ID, "lisi" and "ls2024", then taps regestuCancel and asserts that no dialog appears. The test must pin down that no dialog shows after closing, not only that the activity finishes. Starting the silent server before the click matters so the request really hangs. The activity code itself will probably need a guard so the result handler does nothing once finishing. That still needs a look in each activity.